The services list can't read or store its filter through the shared app-lifetime filter holder, because the holder doesn't expose the accessors that list calls. The services list should read the applied services filter from the same holder and save changes back to it, so the filter survives navigation and stays consistent with the filter screen.

MutableStateHolder is a Koin single that keeps a job filter and a services filter for the app's lifetime. Screens already reach it under several names: there are applyJobFilter and applyServiceFilter that delegate to setJobFilter and setServicesFilter, and a volatile backing field for servicesFilter. The services list's filter store expects a plain getFilter/setFilter pair. The holder lacks those, so that caller has nothing to bind to.

I'll add getFilter returning the nullable servicesFilter and setFilter delegating to setServicesFilter, rather than writing the field directly. Going through the setter keeps any change-notification or reload logic it has in one place. I'll also mention the services store in the class doc. Null means no filter has been applied yet, and callers have to handle that. A test should set a filter through setFilter, then check that getFilter and the existing services accessors return the same object. It should also check that a fresh holder returns null.